The widget test for the favourite stop widget places the widget and saves its configure screen, but it never checks what the placed widget then shows. A comment defers that to "notes". The saved journey and favourite timetable widgets have no test at all. I want each of the three widgets covered end to end. Each test should place the widget, save the configure screen with a stored favourite, and assert the texts the widget displays afterwards. That way a regression in configuring or rendering any home-screen widget is caught, not just a crash during setup.

Today the `place` helper creates a widget through Robolectric's shadow AppWidgetManager and launches the given configure activity with the widget id. It checks that the activity finishes with RESULT_OK and echoes the id back, then settles MooseJobs and reads the texts of `widgets.getViewFor(id)`. The one test that uses it throws the returned texts away, so nothing confirms the widget actually rendered the favourite stop. The comment about "notes" suggests someone saw the rendered view was wrong or empty under Robolectric and stopped asserting on it.

I think the cause is how Robolectric delivers the update broadcast the configure screen sends on save. On a device an explicit intent naming a component reaches only that receiver. Robolectric instead delivers it to every registered receiver whose intent filter has the action. The three widget providers probably all listen for APPWIDGET_UPDATE, so the update for one widget id goes to the wrong providers too, and the right provider's rendering can end up overwritten or never applied to the view I read. That needs confirming against how the configure activities build their intent, but it fits the symptom.

Rather than change production code to suit the test framework, I want the helper to redo the delivery correctly. After settling, I take from `shadowOf(app).broadcastIntents` the last intent whose component class name matches the provider under test. I instantiate that provider and call `onReceive` with that intent directly, so only the intended provider handles it, as on a device. I considered unregistering the other receivers or stubbing the manager, but that touches shared test setup and hides real wiring. I also considered not sending the broadcast in tests, but that would skip the path I want to cover. I'll leave a short comment explaining why the re-delivery exists. Because the match uses `last`, the test fails loudly if no explicit broadcast for that provider was sent, which is itself a useful check. If a provider's rendering is asynchronous, I may need another settle before reading texts. I'll watch for that.

While in the helper, I'll import AppWidgetProvider so the cast and the new instance cast read cleanly. `provider.newInstance()` needs a public no-arg constructor, which providers have by contract.

With that, the favourite stop test asserts the exact list: the favourites stops title string followed by `StopsMock.STOP_1.commonName`. I'll add a saved journey test that favourites a SavedJourney built from a plan path with origin and destination labels "Home" and "Work". That widget likely shows extra texts such as times or placeholders, so I filter down to those two labels and assert their order. I'll add a timetable test that favourites `LinesMock.LINE_1` and expects the timetables title and `longNameWithLinkedLines`, using the normal favourite timetable layout and its configure activity.

The tests should pin down that each configure screen saves successfully with the right id. They should also show that after the provider alone handles the update, the widget shows the chosen favourite's name under the right heading, and for journeys, origin before destination. Each test starts MooseJobs first, as the existing one does.